The preferences helper that every screen uses to load and store values, such as the logged-in user's id, the mobile number and the login flag, is being given new read and write method names. The accessor and its callers must agree, so every call site across the app has to move to the new names, including the several places in this utility class that send the user id with favourite and apply-status requests. Behaviour must stay exactly the same. The same stored values go out in the same requests, and the same self-favourite check applies.

Right now this class fetches the current user's id with `UserPrefs.getString(activity, 2)` in seven places. It does so for the two apply-result queries that post `userId` and `posIds`, for the two save-favourite calls that post `userId` and `posId`, and for the `personId` passed to `IsFavoriteTask`. Inside the two success callbacks it also compares the entity's `userId` with the stored id, and it calls `IsFavoriteTask(0, ...)` only when they differ. Every one of these reads the slot at index 2, which the rest of the app also treats as the user id.

The accessor's methods are moving to `read` and `write`, with the same signatures: a context and an integer slot index, plus the value for writes. I could instead add a dedicated user-id getter, since index 2 repeats so often. That would widen the job beyond a rename and split call sites between two styles. So I'll keep the index-based form and swap only the method name. That way each edit is a one-to-one substitution with no change in which slot is read. Other files already follow the same pattern: index 0 for the mobile number, 3 for the login flag, 5 for a reply type, and `write` for index 17 and 43. This class only reads, and only index 2.

The risk here is missing a call site, or letting the old and new names drift apart. I still need to check whether `UserPrefs` keeps `getString` and `putString` as aliases. If it doesn't, any missed caller fails to compile. That is the outcome I want, because the build then lists every remaining spot. If the aliases stay, I'll grep the whole project so nothing quietly depends on them. The comparisons in the callbacks must read the same stored value as before. Otherwise a user could end up notifying themselves about favouriting their own post, or be skipped wrongly.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. A focused test would store a known id at index 2 and confirm that `read` returns it. It would then verify that the favourite request parameters carry that id. Finally it would cover both branches of the self-favourite check: the entity's `userId` matching the stored id, where `IsFavoriteTask` is not called, and not matching, where it is.